The generated Dagger factory that builds the OnbordingStatusDataStoreProvider calls DataModule.Companion.provideOnbordingStatusDataStoreProvider. It has to call DataModule.INSTANCE instead, since the module is now a Kotlin object rather than a class with a companion. Until it does, the factory and the component graph won't compile.

Right now DataModule_ProvideReportGenerationDataStoreProviderFactory.provideReportGenerationDataStoreProvider passes the requester, the context and the lazy shared preferences to DataModule.Companion.provideOnbordingStatusDataStoreProvider, then wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same Companion path. If DataModule is now declared as an object, there is probably no Companion field any more, so this reference breaks. The JVM handle for an object is its static INSTANCE field.

I'll switch both the call and the Javadoc to DataModule.INSTANCE. I'm keeping the method name, the argument order and the null check as they are. Going through INSTANCE matches the other DataModule, DomainGlobalModule and DatabaseModule factories, which are being moved off Companion or the lowercase instance field in the same way.

A useful test is a compile-and-resolve check. It should build the component and obtain an OnbordingStatusDataStoreProvider, which confirms the factory reaches the object's method and returns a non-null value.